Several classes each carry their own copy of the "read a whole asset into memory" loop, and the config defaults reader trusts `available()` with a single read, so it can come back short. I want one shared, reliable way to read an asset in full, used everywhere.

Right now the `BookmarkManager` constructor opens bookmarks.json through `AppContext.getContext().getAssets()`. It copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks and decodes it with `out.toString("UTF-8")`. `BookRepository` has a private `read` helper with the same loop on an 8192-byte buffer. `AppContext`'s file reader repeats that loop again. `AppConfig` is worse: it sizes a buffer from `in.available()` and reads once, which is not guaranteed to return the whole file. So the answer is one public asset reader in `AppContext` that shares a private read-everything loop with the file reader. The callers then shrink to a single call.

In `BookmarkManager`, the try-with-resources becomes a plain try, and the bytes are decoded with `new String(..., "UTF-8")`, which yields the same text as before. The `ByteArrayOutputStream` and `InputStream` imports go away. The new reader throws `IOException`. I still need to check that the constructor's existing catch covers it, which is probably the case since JSON parsing already throws there. It also uses `AppContext`'s own context, which must be set before bookmarks load, just as `getContext()` needed before. A test should pin down that the parsed bookmark nodes are unchanged, that assets larger than one buffer load completely, and that a missing asset is caught rather than crashing.